In the product import code, the batch insert and batch update lambdas copy the implicit `it` into a local variable, and the update loop casts each element to `ProductDao`. This is noise. I want the same import behaviour, with plain named lambda parameters and no cast.

Right now the `Products.batchInsert(insertList)` block starts with `val model = it`, and the `updateList.forEach` block starts with `val el = it as ProductDao` followed by a blank line. After that, both only read fields from the element. The insert writes name, partnumber and a barcode that falls back to "" when the list is null or empty. The update calls `statement.addBatch(el.id)` and then sets the columns. Naming the lambda parameters `model` and `el` directly keeps every later reference the same. It removes the extra binding, and it is more idiomatic than keeping `it`.

The cast needs care. Dropping it only compiles if `updateList` is already typed to hold `ProductDao`, or a type that has `id`, `name` and `partnumber`. That is probably true, but I still need to check its declaration. If the type is wider, the cast is doing real work and cannot go.

Nothing else should change. The existing import tests should still show that unmatched rows are batch-inserted with "" for missing barcodes, and that updates are keyed by id.